On an open service job, "Request help" should not be tappable until the note, trimmed, is at least 3 characters. Today the button can be tapped and only then shows a length error. A valid note should ask the user to confirm before the help request goes out, so a stray tap cannot send it.

Right now the service job screen shows "Request help" no matter what note is typed. Tapping it with " ab " sets a JobRequest, and the screen answers with "Add a note between 3 and 1,000 characters." Nothing asks the user to confirm. I want the help row to keep the button disabled while the trimmed note is shorter than 3 characters. JobAction will then hand a ServiceConfirmation titled "Request help?" to the state holder, not a JobRequest, and the action runs only after "Confirm". The "I can't do this service" action gets the same treatment. I'm also folding the open-job view into services(). Its "Load more" for jobs and for handovers goes through a suspend nextServicePage, run by FlagTaskContinuation kind 2, in place of moreServiceJobs.

The test has to check that the button is disabled, not that an error text appears. Compose puts clickability on an ancestor of the text node, so I walk up from the "Request help" view to look for a clickable parent and assert there is none. It should also check that no help note reaches the server. With a real note, the test taps, confirms with "Confirm", waits until the server has the note and the view model is no longer busy, then checks helpRequestNote.